The activities that talk to the Bluetooth service each spell out the same string literals by hand. These include the broadcast action names such as "BT_CONNECTED", intent extra keys such as "CARD_COMMAND_STRING" and "ERROR_MESSAGE", the card-reader monitor page path, its waiting parameter, and the log and data file name prefixes and suffixes. If either side mistypes or renames one of them, broadcasts, results or log listings silently stop matching, and nothing flags it at build time. I want every one of these shared names defined once, in the service, with the activities and the service itself all referring to that single definition. Behaviour must not change.

Right now MainActivity registers its receiver for "BT_CONNECTING", "BT_CONNECTION_FAILED", "BT_CONNECTED", "BT_DISCONNECTED" and "BT_SERVER_RECEIVED" as bare strings. It compares the incoming action against the same literals again and pulls "ERROR_MESSAGE" and "CARD_OBJECT_ID" out of the extras by hand. It builds the monitor URL from "/cloud/tool/card-reader-monitor.jsp" in three places, two of them with "waiting=true". In onActivityResult it reads "CARD_COMMAND_STRING", which CardListActivity writes with its own copy of that literal. LogActivity keeps local "Mulka2CardReader_", "CardData_" and ".txt" strings. Inside BluetoothService there is already DATA_FILE_PRIFIX/DATA_FILE_SUFFIX, yet one method copies them into local variables, and the "CARD_" object id prefix is inlined.

The problem is duplication across a sending and a receiving side. An action name or extra key is a contract between the service, which presumably broadcasts these actions, and the activities that listen. Copies of a literal drift apart without any compiler error, and a receiver that listens for the wrong action simply never fires. The fix is to make BluetoothService the owner of these names as public static final fields. It already owns the data file prefix and suffix, so it is the natural home. The new names are ACTION_CONNECTING and the other ACTION_* fields, PARAM_KEY_ERROR_MESSAGE, PARAM_KEY_CARD_OBJECT_ID, PARAM_KEY_CARD_COMMAND_STRING, PAGE_CARD_READER, PAGE_CARD_READER_WAITING_PARAM, LOG_FILE_PRIFIX/LOG_FILE_SUFFIX and OBJECT_ID_CARD_DATA. Callers then reference them directly. A separate constants class would also work, but the service already holds some of these and every caller already imports it. I keep the existing "PRIFIX" spelling so the names stay consistent with the fields that already exist.

For the URL I only replace the path and the waiting parameter. The page string should hold just the path and the waiting constant should hold "waiting=true", so the concatenation still yields the same text. The "show=" parameter in the server-received branch stays inline for now, because it is followed by the encoded card object id and is used in only one place.

Values must match exactly what the code uses today. Otherwise the receiver filter, the result extras and the log file listing all break. That includes the broadcasts the service already sends, so I still need to check that the service's own sendBroadcast and putExtra calls use the new fields rather than their own literals. The data-file cleanup in the service should use DATA_FILE_PRIFIX and DATA_FILE_SUFFIX directly. Its prefix-length substring arithmetic is unchanged because the value is the same. The cardObjectId prefix becomes OBJECT_ID_CARD_DATA with value "CARD_", so generated ids keep their format.

What else needs touching: CardListActivity's putExtra must use the same key MainActivity reads. I should also search the project, and any web-side consumers, for leftover copies of these literals, since anything outside the Java code that relies on the action names will not be caught by the compiler.

For testing, a small unit test can assert that each constant equals the string it replaces. That guards against accidental edits. On a device, the checks are these: connecting, disconnecting and a failed connection still produce their toasts. A received card loads the monitor with the show parameter. Picking a card in the card list still resends it. The log list still shows both log and card-data files.